The interstitial preloading manager still loads AdMob and "gs" interstitials through an in-house wrapper layer (an event callback, a request builder, an interstitial holder, and a rewarded-interstitial type). The "gs" slot is loaded as a rewarded interstitial even though it is used as a plain interstitial. The manager should load both slots with the Google Mobile Ads SDK's own interstitial and Ad Manager interstitial APIs. It should match the immediate-show manager and the load callbacks, which are moving to the SDK as well. Preloading must stay as it is: load() fills the slots and never shows an ad.

Today the preloading manager keeps admobAd as an InterstitialAdHolder and gsAd as a RewardedInterstitialAd. On the AdMob path it builds an adcore AdRequest from an AdRequestBuilder and calls InterstitialAdHolder.load with the test unit id. On the "gs" path it builds a RewardedAdRequest and calls RewardedInterstitialAd.loadRewarded. Both paths pass an AdEventCallback show callback into the load callbacks. The wrapper types sit between the manager and the SDK. The load callbacks extend wrapper bases, and their failure hook takes a parameter type, e_2, whose purpose is unclear. The load callbacks and InterstitialManager are moving to the real SDK types, so this file has to follow or the shared callback classes will no longer fit its signatures.

My plan is to bind directly to the SDK. admobAd becomes the SDK's interstitial InterstitialAd, loaded with an AdRequest from AdRequest.Builder().build(). gsAd becomes AdManagerInterstitialAd, loaded with AdManagerAdRequest.Builder().build() through AdManagerInterstitialAd.load, so "gs" is a true Ad Manager interstitial and no longer a rewarded one. The show callbacks are typed as FullScreenContentCallback, which is what ManagerAdMobLoadCallback and ManagerAdMobGsLoadCallback now take and attach with setFullScreenContentCallback. I could keep the wrapper names and just swap what they point to. That would leave two vocabularies side by side, and the immediate-show manager is already dropping them, so I'll remove the wrapper imports here too.

There are two naming traps. Facebook's InterstitialAd is already imported, so the Google interstitial has to be written fully qualified, both for the field type and for the static load call. The "gs" branch also has a local String named AdIdRotator, which shadows the imported class and forces the ads.helper-qualified call. I'll rename the local to adUnitId and call AdIdRotator.getInterstitialUnitId(adType) through the import. Google's AdRequest now takes over the unqualified name that the adcore one used to hold, which is fine once that import is gone.

The behaviour I need to keep: when AdUtils.isMobileAdsReady is false on the "gs" path, gsAd is cleared and the method returns. A request is only issued when the loading flag is false and the slot is empty. The loading flag is set to true before the load call, and the callbacks store the ad and reset the flag on success. The unit id for "gs" still comes from the rotator based on adType, and AdMob keeps its fixed test unit id. ManagerAdMobShowCallback and ManagerAdMobGsShowCallback must now actually be FullScreenContentCallback subclasses, and I still need to check that they were converted. The show code later in this file probably calls show(activity) on admobAd and gsAd, so it needs a look to confirm it compiles against the SDK types. Other users of the wrapper packages should be checked too before anything is deleted.

A test should pin down the following. load() with an AdMob type and with a "gs" type issues exactly one request while the slot is empty and not loading. A second call while loading does nothing. The "gs" request uses the unit id from AdIdRotator for that adType. A successful load stores the ad, attaches the show callback, clears the loading flag, and never shows the ad. A "gs" call made before mobile ads are ready leaves gsAd null.